The popup window in the battery screen gets its background from a bare hex literal with a comment explaining that the alpha is zero. That intent is easy to misread. Express the transparent background plainly and readably, without changing how the popup looks or behaves.

In BatteryActivity's click handling, mPopupwindow gets its background from a ColorDrawable built from 0x000000. A comment notes that the alpha is zero, so the background is fully transparent. That is correct, since the top byte of the int is the alpha channel. But the literal looks like opaque black to anyone who thinks in RGB. Someone "fixing" it to 0xFF000000 would turn the popup's surroundings black. Setting a background drawable at all still matters here, alongside setOutsideTouchable(true) and setFocusable(true), probably so outside taps dismiss the popup.

Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent clear in the source. I could write 0x00000000, but the named constant reads better. It only needs an import of android.graphics.Color. There is no new behaviour to test. A quick manual check that the popup still dismisses on an outside touch is enough.